In the audio player activity, two local variables have names that mislead readers. In the options-menu setup, the share item sits in a one-letter variable. In the playlist cache refresh, a flag named as if it reported network availability actually holds whether auto-download is enabled. The comment beside it repeats the same mistake. Anyone reading the code could wrongly assume queued downloads wait for connectivity. The code should read truthfully, with no change in behaviour, so future maintainers reason correctly about when queued downloads restart.

Right now the playlist cache refresh reads CacheSettings.isAutoDownloadEnabled() into a boolean called networkAvailable. It then restarts queued downloads only when that flag is true and the item's state is QUEUED, skipping items that are not downloadable or are live streams. The comment above that check says queued downloads restart "only while the network is up". Neither the variable nor the comment matches the value, which is the user's auto-download setting. Someone tuning download behaviour could easily think a connectivity check already exists here. I'll rename the flag to autoDownloadEnabled and reword the comment to say "while auto-download is on". The neighbouring storageAvailable, which reads isCachingEnabled(), has a similar naming mismatch. I'll leave it alone for now and look at where else it is used before deciding.

In the options menu, the share MenuItem is held in a variable called m. I'll name it shareMenuItem so the block reads clearly. The block sets the show-as-action flag once, then checks the same non-null item again and sets the flag a second time along with the icon. That repetition is harmless. I'm keeping it as it is so this stays a pure rename with no change in what the menu does.

These are only local renames, so nothing outside the methods refers to them and no other callers need to change. The sibling player activity is getting the same kind of cleanup, with isPlaying becoming pushToPlayer and its refresh-action key constant renamed. Renaming one variable at a time keeps the risk low. No new test should be needed beyond checking that the project compiles and existing behaviour holds. The share item should still show with its icon, and queued items should resume only when auto-download is enabled.